BaseFragment still calls the support library through opaque short names. It overrides a(Bundle), sets an H flag by hand, gets the activity with e(), reads arguments from the field h, and binds views through x.a. This breaks whenever the support library build changes, and the code is hard to read. The fragment should go through the standard lifecycle and accessor API. View binding should go through the project's own binder.

Right now BaseFragment overrides a(Bundle) as its post-creation hook. In it the fragment sets H = true to mark the callback as handled, takes the activity from e() as both context and the UiHelper argument, and then runs initViews. onCreateView binds through x.a only when the root view is non-null and copies arguments from h. Setting H by hand stands in for calling the superclass. I'll override onActivityCreated instead and call super.onActivityCreated first, so the framework does its own bookkeeping. Then I'll use getActivity() for context and uiHelper, and getArguments() for arguments. The null-root case keeps skipping binding, and the comment should say "binding" instead of naming x.a.

The sheets are moving toward onCreateView, onStart, getActivity and ViewBinder.bind, and TeamMatchesFragment toward getActivity, so BaseFragment should follow the same pattern. I still need to check that subclasses don't depend on the a(Bundle) name or on H. A test should pin down three things: initViews sees a non-null context and uiHelper, arguments equals getArguments(), and a null root view comes back without binding.